Visibility calls throughout the viewer and doc-list code pass raw integers like 8 and 0 to setVisibility, often with a comment explaining what the number means. Readers have to remember the codes. The calls should name the visibility state directly, with no change in behaviour.

In GifLoadCallback.onFailure, the failure path logs the throwable, hides gifView with setVisibility(8) and sets the viewer state to ERROR. A comment is there only to explain that 8 means GONE. The same pattern is spread across many classes, such as the adapters, the backup screens, FabState and LoadErrorReporter, sometimes as ternaries that pick 8 or 0. The fix is to pass View.GONE and View.VISIBLE instead. Those constants are 8 and 0, so behaviour does not change. I'm choosing the platform constants rather than local named ints because each class would otherwise get its own copy.

This file does not yet import android.view.View, so I'm adding that import, as FabState and LoadErrorReporter also need. Files that already use View, like FilterChipClickListener, need only the literal swapped. Some explanatory comments probably become redundant, but I'm leaving them for now. Nothing here calls for a new test. Existing tests should still see the view hidden and the ERROR state on failure.